The SIP application runtime statistics track how many application sessions and SIP sessions have been created and destroyed. They do not report how many are currently live. Operators watching the runtime MBean need a live count of active app sessions and active SIP sessions, without having to subtract the totals by hand.

Today the four lifecycle hooks only bump cumulative counters. appSessionCreated increments appSessionCount, sipSessionCreated increments sipSessionCount, and the two destroyed hooks increment destroyedAppSessionCount and destroyedSipSessionCount. Nothing holds the number of sessions alive right now. I could compute it on read as created minus destroyed. But the two atomic reads are not taken together, so a concurrent create or destroy between them can skew the result. Keeping a dedicated counter that goes up on create and down on destroy is simpler and matches how the file already uses atomic counters.

So each created hook also increments an active counter, and each destroyed hook decrements it. The activeAppSessionCount and activeSipSessionCount fields, and probably their getters on the MBean interface, still need checking or declaring. A test should create several app and SIP sessions, destroy some, and assert that each active count equals created minus destroyed. It should also check that create/destroy pairs return the active counts to zero.